The test classes describe themselves by job numbers: the class comment of RescueJobsTest says "Jobs 42-45 and 47", and each test method's comment opens with "Job 42:" or similar. Other suites do the same in their class comments or in "// Job N" separators. These numbers point to a numbering a reader of the code cannot look up, so they tell nothing and go stale quietly. The comments should describe what each test covers in words alone, with the job references dropped everywhere. The behaviour of the tests must not change.

RescueJobsTest's class Javadoc opens with "Jobs 42-45 and 47:" and then lists what the class covers: the rescuer's tickets, working a ticket, calls with the elevator, the rescuer's position and the message bus. Each test method's Javadoc also starts with a job label. ticketListAndNewTicketPopup is "Job 42". workTicketOnMapAndChangeStatus and navigateToUnnamedElevator are both "Job 43". videoCallWithElevator is "Job 44", rescuerPositionSentWhileOnTheWay is "Job 45" and messageBusSubscribeAndSend is "Job 47". The prose after each label already says what the test checks, so the number adds nothing. It only ties the reader to a list that nothing in the code defines.

The simplest fix is to cut the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. I could instead move the numbers into a tag or a separate index. That keeps the same reference that cannot be resolved, so I drop the numbers entirely.

The same habit appears across the other suites, so those need the same treatment. The parts screens, custom elevator name, login, dashboard, calling, elevator list, camera registration, camera page and commissioning tests name jobs in their class comments. Some of them also group tests with "// Job 10" style separator lines, which I delete along with the blank line next to them. Some class comments read badly once the number goes, because the number was the subject of the sentence. For those I supply a short subject, such as "Log-in from the launcher", "The dashboard after a log-in", "Calling for a user…" or "The lists on the main screen". Everything after the subject stays as written. The rest of the project still needs a search for "Job" and "Jobs" in comments so that no reference is left behind.

Only comments change, so no code paths, assertions or test names move. ticketListAndNewTicketPopup still asserts that T-2004's currentStatus is 14, for example. No new test is needed. The existing suites should compile and pass exactly as before. The one check that matters is a search showing no job numbers left in the test comments.